The CN368 month-calendar view model still subscribes to the "search_data_record" event through opaque, single-letter bus and callback names (i.a.a.e.a_2, c_2, a). Its sibling view models use the framework's readable Messenger API instead. It should use the same API so the code is understandable and consistent, while still closing the screen on any such event.

Today the constructor of MonthCalendarFragmentViewModelCN368 calls i.a.a.e.a_2.d().g(...) with the tag "search_data_record", the String class and an anonymous c_2<String> whose a(String) calls finish(). The payload is ignored. The calendar view posts that tag when a day is picked, so the screen closes. The behaviour is fine. The problem is that the names hide what is going on. The non-CN368 MonthCalendarFragmentViewModel and other view models are moving to me.goldze.mvvmhabit's Messenger and BindingConsumer, so this one should match.

I'll swap the c_2 import for BindingConsumer. I'll register through Messenger.getDefault().register with the same tag and type, and override call(String) instead of a. I'm writing the Messenger reference fully qualified, which follows the CN368 setting view model. Every sender has to move to the same Messenger instance, or the event never arrives. CustomCalendarView's send to "search_data_record" needs a look to confirm that. A test should check that sending on that tag finishes the view model.